When a company web page's script asks the app to write a mail, the email dialog should open properly. When the user confirms, the mail app should receive the typed subject as its subject text. Today this path does not work reliably from a page, and the subject is passed in the wrong form.

Right now `sendEmail` is a `@JavascriptInterface` method that calls `showEmailDialog` directly. The web view calls bridge methods on its own background thread, not the main thread. Building and showing a dialog from that thread is wrong on Android and can fail. I'll post the work with `runOnUiThread` on the hosting activity. That means casting `context` to `Activity`, which probably holds because the bridge sits in an activity's web view, though it deserves a check. The parameter is also made `final` so the Runnable can capture it.

Later, the send intent puts `EXTRA_SUBJECT` as a `String[]`. Mail apps read that extra as a string, so the subject is lost. I'll pass the plain `subject` string. The test should call `sendEmail` from a separate thread, let the main looper run, and fill in the subject field. It should then press the positive button and check that the started chooser's inner intent carries that subject as a string extra.